The new-shop licence application form cannot bind its address, contact and contact-number text fields. The view binding looks them up by the wrong view IDs. Because of this, users who reach the form from the new-inquiry prompt cannot fill it in and submit it for approval. The binding should find the fields the layout actually contains.

In NewShopLicenceApplyFragment_ViewBinding, tvAddress, tvContact and tvContactNumber are bound with Utils.findRequiredViewAsType using R.id.tv_address, R.id.tv_contact and R.id.tv_contact_number, and each is expected to be an EditText. The fragment's layout probably names these editable fields with et_ IDs, so the required lookup fails when the fragment binds. The whole application form is then unusable. The fix is to point the three lookups at R.id.et_address, R.id.et_contact and R.id.et_contact_number. I keep the field names and the "field 'tvAddress'"-style messages so the fragment code that reads them does not change. Renaming the layout IDs back to tv_ is the other option, but other code may depend on the et_ names, so that still needs checking. The li_district_layout binding and its click handler stay as they are.

A Robolectric test should cover the full path. A logged-in user with no shop taps li_new_inquiry and accepts the "未绑定商户,无法使用此功能" prompt, which opens ApplyLicenceActivity. The NewShopLicenceApplyFragment view should then bind. The test picks a district through the province, city and district lists and fills in the three text fields. It submits, the application is approved, and the test checks that a new inquiry opens.